The paginated list tests do not check what happens when the source reports no items at all. An empty list should still render one row, the default empty placeholder, and never a bare blank screen. That behaviour needs a test so a regression gets caught.

The existing tests in ListsJobsTest drive a list through PaginationHelper.createWithOffset with NumberPages. They then read the wrapping PaginatedRecycleAdapter, checking item counts and that footers share one row after the data. None of them starts from zero items. That case matters because the wrapper has to swap its data rows for a single placeholder row rather than show nothing. I want a test for it next to the others, not a change to the wrapper itself. The test should be the only place where this behaviour is stated.

I'll build the list the same way the other tests do, with NumberPages(total = 0), a page size of 10 and settle(view), so the setup matches the rest. The test should pin two things: the wrapper reports exactly one item, and that item's view type is PlaceholderViewCreator.defaultCreator.viewType. That way a footer or loading row in that slot fails the test. If the wrapper turns out not to show the placeholder for an empty first page, the wrapper itself still needs a look.